In the Pause_10 screen, the local variable holding the exercise name before it is spoken by text-to-speech is called finishPause1String. That name is misleading, and the other pause screens each use their own odd names for the same thing. The naming should be consistent and descriptive so the pause screens are easier to read and maintain side by side.

In Pause_10, two click handlers mark the timer as canceled. When the "voz" preference is on, each copies an exercise name into a local String and passes it to ttsManager.initQueue. One handler uses ejercicio0Name and opens MainActivity9. The other uses ejercicioName and opens MainActivity10. The local is called finishPause1String in both, which suggests a "finish" announcement for a first pause. Neither is true: it is just the exercise name being spoken. The sibling pause classes use unrelated names for the same role, such as diez, blake, song2, dir and squatText.

I'm renaming the local to text in both handlers, matching the name I'm using across the other pause screens. I could inline the field straight into initQueue, but keeping a named local keeps the structure identical to the siblings and the edit minimal. Behaviour does not change: the same string is queued and the same intent is fired. No test beyond a compile check is needed.